Several Robolectric job test classes each carry their own private copies of the same helper routines, such as the background-work wait loop, the splash-to-main launch and fake store products. The copies drift and clutter the tests. They should be kept in one shared place so every job test uses the same behaviour.

QuotaAdsJobsTest has a private waitFor. It repeats up to 100 times: it checks the condition, idles the main looper, sleeps 100 ms, and then calls fail with "condition not reached in 10 s". OnboardJobsTest has an identical copy. StoreJobsTest holds its own private startMain, idleUntil, clickAndNext and product. Another job test probably needs startMain too. Rather than copy these again, I'm moving them into one shared top-level helpers file in the test package. Each class then just calls the package-level functions, and I don't need a base class that would tie unrelated tests together.

In this file, that means deleting the private waitFor and the now unused fail import. The calls to waitFor then resolve to the shared version. Its behaviour has to stay exactly the same, including the 100-step limit and the fail message, so existing assertions keep their timing. I still need to check that no class keeps a private helper with the same signature, because that would shadow the shared one and the calls would resolve to the private copy instead. The Looper import stays because other code here still uses shadowOf on the main looper. The tests should pass unchanged.